The avatar editor's click handler is written against a set of home-grown wrapper types: an avatar parameter class, a custom sheet dialog, and an image-loading queue and request builder with their own field assignment and circle-crop call. These names are unclear and do not match the rest of the app, which now uses Coil for image loading, Material's bottom sheet and a single DiceBear parameter type. Make the handler use those same types so it reads and behaves like its neighbours. The gender switch, reset and preview sheet must work exactly as they do now.

Today the handler switches on a case value. The male case always sets isMale, copies the male preset while carrying over the current skinColor and clothesColor, and calls updateGenderButtons, rebuildOptions and refreshAvatarPreview. The female case does the same only when isMale is true. Case 3 resets options to whichever preset matches isMale, without carrying the colours. The default case builds a sheet with a 140 dp backdrop image and a 100 dp avatar image. Both request toDiceBearUrl(320) through an ImageRequestQueue taken from ImageLoading.getImageLoader and an ImageRequestBuilder whose data field is set directly, and the avatar also calls circleCrop().

None of that logic is wrong. The problem is the vocabulary. The activity now holds its options as a DiceBearParams built from AvatarPresets.maleDefaults(), and other screens such as the friend picker and the player callback load images through Coil.imageLoader and ImageRequest.Builder and show Material's BottomSheetDialog. This handler still refers to AvatarParams, SheetDialog and the old loader types, so it no longer matches the activity's field type and reads differently from everything around it.

The fix is a type swap with no change in behaviour. The parameter type becomes DiceBearParams in the EYES_OPTIONS references, in the preset locals and in the copy call. The copy is now made through DiceBearParams.copy$default. That name is awkward, but it is the entry point that takes the mask, and I keep the same argument order and the mask 26623 so the same fields are taken from the preset and the same two colours are kept. I could add a clearer helper on the parameter type, but that would touch more files, and the point here is alignment, not new API. The sheet becomes a BottomSheetDialog with the same R.style.Theme_FenbeNor_BottomSheet. For images, I use Coil.imageLoader(context) and ImageRequest.Builder with data(url) and target(view). The avatar's circle crop becomes transformations(new CircleCropTransformation()), which is the standard Coil way to express it. The backdrop stays uncropped.

Edge cases stay where they are. The female button must still do nothing when it is already active, and the reset must still drop the carried colours and skip updateGenderButtons. Both requests keep size 320 whatever the view's dp size, and the density maths is unchanged. The comments about ordering, with the flag and options set before the three refresh calls, still hold, and I leave them as they are.

Other code has to agree. The activity's options field must be typed DiceBearParams, which it already is. AvatarPresets.maleDefaults and femaleDefaults must return DiceBearParams, and that probably needs a check. The imports for the Coil types, CircleCropTransformation and BottomSheetDialog go at the top. Any remaining uses of the old wrapper types elsewhere probably need the same treatment before they can be retired, and that still needs a look.

A test should pin down the state transitions. Switching to male, or to female from male, keeps skinColor and clothesColor and otherwise matches the preset. Pressing female while already female leaves options untouched. Reset restores the preset exactly, colours included. For the sheet, I would check that both requests use the URL for size 320, that only the avatar request carries a circle-crop transformation, and that the dialog opens with the bottom-sheet theme.